The DAO for the DB_CURRENCY table, like the other DAOs beside it, extends n00.a_2 and types its Properties with n00.e_2. It should use greenDAO's own AbstractDao and Property types directly. That makes the generated-style code readable and keeps it consistent with greenDAO's standard API.

Right now DbCurrencyDao extends n00.a_2<DbCurrency, Long>, and its Properties class holds Id and Code as e_2 instances imported from n00. Those names are unclear, yet the file already imports DatabaseStatement, StandardDatabaseStatement and DaoConfig from org.greenrobot.greendao. The constructor arguments to e_2 (ordinal, class, name, primary-key flag, column name) match greenDAO's Property constructor exactly. So I swap the import for org.greenrobot.greendao.Property and write the superclass as the fully qualified org.greenrobot.greendao.AbstractDao<DbCurrency, Long>. The ordinals, types and column names ID and CODE stay as they are.

This has to happen the same way in CountryDao, WineTypeDao, WineSearchHistoryDao, MedianDao, VolumeDao, CompetitionDao and probably the rest of the DAOs. Otherwise a DaoSession or a query builder ends up mixing the two type families. The overridden methods further down probably still need checking, to confirm they match AbstractDao's signatures. A compile plus a simple insert and load of a DbCurrency through the session should show the mapping is intact.